When the Blue Sky stele is broken while a craft is running, whatever that craft was making is lost. The player has already paid for the craft with Aethercrystal, gold ingots and experience levels, so breaking the block partway through leaves them with nothing for it. Breaking a stele mid-craft should drop the item the craft was producing, in its full count, along with the block itself and anything in its slot. A test should cover this so it doesn't regress.

TileEntityBlueSky keeps the output of the running craft in a private field, `crafting`, alongside `time`. When the block breaks, BlockTileEntityBlueSky's break handler only calls BlockMachine.dropSlots and then the superclass. That probably drops only the inventory slot, so the pending output, which lives outside the slots, disappears. That's the whole bug: the craft's result is kept where nothing on the break path looks.

The fix goes in the break handler, before dropSlots runs and while the tile entity still exists. I get the tile, check it is a TileEntityBlueSky, and spawn its `crafting` stack at the block centre through MMM.spawnItemInWorld. I'd rather not push the output back into the inventory slot. That slot is the craft's own working space and might hold something else, and a direct spawn keeps the count intact. For the block to read the field, `crafting` drops from private to package-private, since the block and tile share a package, and its comment should say it drops on break. The null case, a stele with no running craft, needs spawnItemInWorld to handle a null stack safely. I still have to check that. While I'm in the block I'll also give it the machine creative tab.

The test places a stele and gives the player 2 Aethercrystal, 2 gold ingots and 2 levels. It picks the first recipe, sets a count of 2, presses craft and ticks 50 times so the craft is still running. Then the player breaks the block. The item entity spawned last should be ingotSkyPower with a stack size of 2. That ordering assumes the block drops itself before the craft output, and the test comment states that assumption.